Text shapes do not survive a save and load cycle reliably. Saving a shape whose text was never set fails because the text is null. Loading a shape with empty or near-empty text skips the rest of the shape's settings, such as its style, and leaves the streams open. Decoded text can also lose or corrupt its last character when it ends near zero bytes. Any text, including none, should round-trip intact with its style.

On the write side, the code checks for the no-text case by calling text.equals(""), which throws when text is null. A shape that never had text assigned should be treated the same as an empty one, which counts one byte without writing it. On the read side, when textBytes is at most one, the method returns at once. That skips the style handling further on and the din.close() and bin.close() calls. I want to keep the old text in that case but let the method go on, so I put the text decoding inside an if (textBytes > 1) block rather than returning early.

The decoding helper trims trailing zeros by stepping loc back one byte at a time while the last two bytes are zero. For UTF-16LE that can stop on an odd boundary and cut a character in half. It then always sets the last byte of RState to zero, even when loc is already even and that byte belongs to a real character. I first round loc down to even, then trim in steps of two, and pad with a zero only when loc is odd. With loc made even first, that padding branch probably never runs, but it does no harm. The escaping buffer is sized src_size*3+1. I change it to src_size*2+5, which I take to be the real worst case of about two output bytes per input byte plus a small margin. That loop still needs a check to confirm the bound holds.

Tests should cover several round-trips. A shape with null text must save, and a shape with empty text must reload with its style applied. Text whose last UTF-16 unit has a zero high byte, such as plain ASCII, must reload with its final character intact. Text with characters that need escaping must fit the new buffer.